BlockFlow, our flow built from a suspending block, is written against opaque short names: sw0, uw0, fn0, BinaryCallback, mn0.c() and Unit.a. This makes it hard to read and hard to check against the coroutines library it plugs into. It should be expressed directly in terms of the real kotlinx.coroutines and kotlin types, with its behaviour unchanged, so that maintainers can follow and verify it.

Right now BlockFlow extends sw0 and holds a BinaryCallback over uw0 and fn0. In collectSafely it invokes the block with the collector and continuation. If the result is identical to mn0.c(), it returns that result; otherwise it returns Unit.a. The doc comment describes exactly this in terms of mn0.c(). From how the class is used, sw0 plays the AbstractFlow role, uw0 is FlowCollector, fn0 is Continuation, and mn0.c() is the coroutine-suspended marker. I'll switch to AbstractFlow, FlowCollector, Continuation, Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and update the comment to say COROUTINE_SUSPENDED.

I could keep BinaryCallback, which now extends kotlin.Function, but the block is really a suspend lambda compiled to Function2. Using Function2 matches what callers pass and what the library expects, so I prefer it. The field still needs the unchecked double cast that narrows the wildcard parameter type, and I'll keep that cast as it is. The behaviour has to stay the same. The suspended marker must pass through untouched and be compared by identity, not equality. Every other return value must collapse to Unit. The related files are being renamed in the same way, so any remaining references to the short names probably need a look. A test should check two cases: a block that suspends yields the marker itself, and a block that returns some arbitrary value yields Unit.INSTANCE.